The payment-methods screen's fragment base class, HiltFragment, cannot be relied on for dependency injection. It refers to Hilt's fragment context wrapper and helpers through names that are unclear and do not match Hilt's public API. The generated injector is also called without being handed the fragment, so MyPaymentMethodsFragment's dependencies never actually get injected. The base class needs to build against the Hilt library the project uses and properly inject MyPaymentMethodsFragment when it attaches. It must keep refusing to attach a retained fragment to a different activity, so the payment-methods screen works with injected dependencies.

Right now HiltFragment declares its contextWrapper field and builds wrappers using the name ViewComponentManager$FragmentContextWrapper. That is a nested class written with a dollar sign rather than as a member type, and I don't expect it to resolve in Java source. The onAttach guard calls f_2.b(contextWrapper), and inject() gets its injector from t(). Both names are unclear. Worse, inject() casts this to MyPaymentMethodsFragment into a local that is never used, and then calls injectMyPaymentMethodsFragment() with no argument. The injector never receives the instance, so nothing is injected.

I want to go through Hilt's public surface instead. FragmentComponentManager.createContextWrapper is the factory for fragment context wrappers, so I use it in initContextWrapper and in onGetLayoutInflater. The field keeps its type, now spelled ViewComponentManager.FragmentContextWrapper, so the factory result is cast to that type. Using the factory is better than calling the wrapper's constructor directly, which is probably not meant to be public. For the onAttach guard, FragmentComponentManager.findActivity(contextWrapper) gives the wrapper's activity to compare against. The injector comes from generatedComponent(), and the unused fragment local is passed to injectMyPaymentMethodsFragment(fragment). generatedComponent() is probably supplied once MyPaymentMethodsFragment carries @AndroidEntryPoint, which needs a look. The injection import from the injection package goes away, so I still need to check where MyPaymentMethodsFragment_GeneratedInjector resolves from.

Some behaviour stays as it is. onAttach still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. Otherwise checkState fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater still wraps a fresh inflater on each call rather than reusing contextWrapper. The casts in inject() still assume the instance is a MyPaymentMethodsFragment, and any other subclass throws ClassCastException, as the comment there says.

Alongside this, MyPaymentMethodsFragment gains @AndroidEntryPoint. Its click handler override becomes onItemClick, presumably following a rename on ItemClickHandler. A test should attach MyPaymentMethodsFragment and assert its injected fields are populated. It should check that the inflater returned by onGetLayoutInflater has a Hilt fragment context wrapper as its context. It should also check that reattaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context" message.